In the PIN+ setup screen, the two confirmation dialogs for leaving mid-operation each repeat the same "no" handling. These are the dialog for cancelling speed negotiation and the one for cancelling the firmware update. When the user taps "No", or dismisses the dialog another way, the back-press guard has to be cleared so that the next back press asks again. Because this logic is copied in both places, the two can drift apart, and a future cancel dialog could easily forget it. Please make both dialogs share one definition of what declining means. The behaviour users see must not change.

Today `showConfirmCancelSpeedNegotiationDialog` and `showConfirmCancelFWUpdateDialog` each build an `AlertDialog.Builder` with a message and a "yes" button that does the real cancelling. The first one calls `cancelDownload` and `abort` on `mSpeedNegotiationController`. The second calls `cancelFirmwareUpdate` on `mPinPlusFirmwareUpdateController`. Both then attach the same pair: a negative button labelled `R.string.sumup_btn_no` that sets `mIsAlreadyBackPressed = false`, and an `OnCancelListener` that does the same. That pair is the only thing duplicated, and it is the part that must stay consistent. If either path fails to reset the flag, the user is probably left unable to bring the confirmation back with another back press.

I'll pull the pair into a small private helper that takes a builder, adds the negative button and cancel listener, and returns the same builder. Each dialog then starts its chain by wrapping the fresh builder. Every `set...` call on `AlertDialog.Builder` returns the builder, so the rest of each chain stays exactly as it is. Setting the listeners before the message and positive button makes no difference to the dialog that results. I'm not merging the two show methods into one parameterised method. Their messages and "yes" actions differ, and keeping them separate keeps each call site readable. The helper gets a short comment explaining that declining, by button or by cancel, clears the back press.

The edge cases are the two decline routes. A tap on "No" and a cancel by back press or by touching outside must both reset `mIsAlreadyBackPressed`, and the helper covers both. The "yes" paths don't touch the flag, and that stays as it is. Nothing outside these two methods needs changing. I should still check the rest of the class for other dialogs that follow the same pattern and could use the helper.

A test, probably instrumented, should open each dialog and check three things: that choosing "No" leaves `mIsAlreadyBackPressed` false, that cancelling the dialog does the same, and that choosing "Yes" still calls the right controller methods.